In the medicine-adding fragment, the action code 6 is named ACTION_SIGN, but the branch behind it sends a medicine update request, not a sign request. A comment has to explain the mismatch. The name should say what the action actually does, so readers and callers can tell it apart from real sign actions. The behavior and the numeric value should stay the same.

Right now JkxHealthAddMedicineFragment defines ACTION_SIGN = 6. Its case casts the param to MedicineUpdateRequest, calls NetManager2's updateMedicine, sets JkxSignResultResponse as the target class and sends the request. An inline comment admits that this is an update and not a sign. The ACTION_QUERY comment also names ACTION_SIGN as one of the branches that call setTargetClass. The misleading name is the whole problem. The same kind of cleanup is happening in other fragments: the blood pressure result fragment is renaming ACTION_SUBMIT to ACTION_DELETE, and the heart custody record fragment is renaming MSG_SIGN to MSG_UPLOAD. I will rename the constant to ACTION_UPDATE and leave its value at 6. With an accurate name, the "this is not a sign" comment is no longer needed, so I will drop it. I will update the ACTION_QUERY comment to name ACTION_UPDATE.

Keeping the value at 6 matters because callers may pass the raw integer, and those calls should keep working. Any code elsewhere that refers to JkxHealthAddMedicineFragment.ACTION_SIGN will stop compiling, so I still need to search the project for those references and move them to ACTION_UPDATE. Behavior does not change, so a test only needs to confirm that action 6 still sends the updateMedicine request with JkxSignResultResponse as the target class.